Importing last year's data from a VB file is gated on modules implementing Exportable2. That interface says nothing about VB import, and the warning already speaks of ImportableFromVB. Modules that support VB import should declare it through an interface that names the capability, so that the gate and the modules say what they mean.

Today the method that imports a module from last year's VB file checks whether the target is an Exportable2. If not, it logs that the module "does not implement ImportableFromVB" and returns. Otherwise it calls onPrepare and hands the target, cast to Exportable2, to the static importLastYearModuleFromVB. So the warning text and the type check disagree. Any module that is exportable gets pulled into VB import, whether or not that is intended.

I want the instanceof check, the cast and the static method's parameter type all to use ImportableFromVB. That way the compiler ties the VB import path to that one capability. The static method is public, so its other callers need a look. Every module that went through this path must implement the interface instead, with imports adjusted. That covers the settings groups, family panels, pages D1 and D3, the annexe pages, GroupDetail, GrossUpPersonalForm, FormModel and others. A test should show that a module implementing ImportableFromVB is imported, and that one lacking it logs the warning and is skipped.